When the main activity is destroyed, its port-polling thread keeps running. If a probe finishes afterwards, the activity still tries to load the UI into a WebView that has already been torn down. Destroying the activity should stop polling and load nothing. Tests should no longer need a workaround to kill the leftover thread.

Right now onDestroy releases media and destroys the WebView, then sets webView to null. It never tells the poller to stop. The poller thread may be blocked mid-probe against the port it read. When the probe returns, it posts a runOnUiThread task that sets the status text and calls webView.loadUrl. That task can run after onDestroy, and webView may be null by then. The test helper Host.stop worked around this by hunting down threads named "lizi-port-poller" and interrupting them. That really belongs in the activity.

I'll interrupt the poller in onDestroy when it's non-null. Interruption alone isn't enough, though: a probe already in flight may not respond to it and can still post the load. So the posted task also returns early when webView is null. Both guards are needed.

With that in place, the tests can drop Host.stop and call activity.destroy() directly. A new test should cover the race. It uses a slow server that holds its response until the activity is destroyed, then releases it, idles the main looper, and checks that the WebView has no loaded URL.